Delivery statistics can go missing. A status saved while the synchronization task is removing sent statuses can be overwritten and lost. Once a delivery task has run, later statuses may never be scheduled for sending. Every recorded status should eventually reach the server exactly as recorded.

Saving a pending status is an unguarded read-modify-write. It reads the list with getPendingDeliveryStatuses, appends a SPNSDeliveryStatisticsStatus, and writes the list back with setPendingDeliveryStatuses. The synchronization task removes sent statuses from the same preference. If the two interleave, whichever writes last erases the other's work. The removal probably already locks on the preferences object, so I wrap the save in synchronized(preferences) as well. A separate private lock would leave the race in place. I still need to confirm that the removal really takes that same lock.

The second problem is the timer. Its thread ends with its one task, but the manager apparently still holds it afterwards, so the next save probably finds a timer and schedules nothing new. I release it at the very start of run, before sendPendingDeliveryStatistics. The edge case is a timer scheduled in that gap, which gets released too. That costs nothing: any status saved before it is saved before this send reads the list, so this send covers it. Tests should pin down that concurrent saves and removals lose no status. They should also check that a save made after a task has run leads to another send.